ClassesFragment no longer compiles against its base list fragment. Its overrides for the view model, the recycler view, the layout id and the section builder do not match what the base class declares. The other list fragments and activities have the same problem. The fragment needs to build again and keep its current behaviour: it reuses the same view model, uses the same layout, and builds the same sections in the same order.

Right now ClassesFragment overrides `viewModel`, `recyclerView` and `layoutId` as Kotlin properties with getters, and declares `makeSections(models: List<Any>)`. The base classes probably declare these as plain methods `getViewModel()`, `getRecyclerView()`, `getLayoutId()` and take `List<*>` for the sections, likely from Java-style declarations. A Kotlin property cannot override that kind of method, so these overrides fail. ListDrankFragment already uses the function form, so I match that convention rather than reshaping the base class, which many fragments and activities depend on. The bodies stay the same. The view model still comes from `ViewModelProviders.of(this, mViewModelFactory)`, which returns one `ClassesViewModelImpl` per fragment. The recycler view still comes from `requireView()`, so it still throws when there is no view.

Because the parameter becomes `List<*>`, elements are typed `Any?`. I need to check that the type checks inside `makeSections` still compile and ignore nulls. The sibling fragments need the same conversion, including callers that read `viewModel` as a property. A test should pin down the section rules: carousel, live stream, featured, regardless of input order; no section for a missing type; no sections for an empty list.